The jig and transport-mean load/unload screens bind their views by reaching directly into the view model's fields: isOffline, assetStatus, asset, title, the click subjects, the jig lists and counters. That ties the screens to the view model's internal layout, so its state cannot be hidden or reorganised without breaking every screen. The screens should read this state through the view model's accessor methods. Observation, click handling and behaviour with a missing or replaced view model must stay exactly as they are now.

Right now the unload-jig binding reads every piece of view-model state as a plain field. Each read sits inside a `viewModel != null` check under its own dirty-flag mask, such as `0xc01L` for `isOffline`, `0xc04L` for `asset` and `0xc00L` for the two click subjects. Except for the click subjects, a matching `updateRegistration(n, ...)` call follows it. As the comments say, that registration runs even when the value is null, so an observable from a previous view model stops driving the screen. The two click handlers also read `showUnloaded` and `validateUnloadClick` straight off the view model and push `true` into the `PublishSubject`.

I want the view model to own its state behind accessors. Probably its fields are becoming private, or the class is being reshaped so that field access stops compiling or stops being the intended way in. Either way, every direct read in this binding has to become a method call. The same applies to the load-jig and both transport-mean bindings, which read the same kind of state the same way.

I am keeping the change to the mechanical one: swap each field read for its getter and leave the surrounding structure alone. Other options would be restructuring the binding, for example collapsing the null checks or moving registration. That would mix behaviour changes into what should be a pure access change. Each read stays under the same mask, the same null check and the same registration slot (0 through 8), so the order of `updateRegistration` calls and the slot numbering do not move. For the boolean-sounding `isOffline` I call `isOffline()` rather than a `get`-prefixed name. The value is still stored into the observable-typed local and registered in slot 0, so the accessor has to return the observable itself, not a plain boolean. That is worth confirming against the view model.

The edge case that matters most is identity. `updateRegistration` compares the new observable against the one already in a slot. If a getter built a fresh object on each call, every rebind would drop and re-add listeners, and changes made to the old instance would never reach the screen. The accessors must therefore hand back the same long-lived instance the field used to hold. The null-view-model path stays as it is, because the getters are only called inside the existing null checks. The click handlers keep their own check on the returned subject before calling `onNext(true)`, so a subject that happens to be null is still tolerated.

Beyond the four bindings, the view models need accessors matching every name used here: `getAssetStatus`, `getAsset`, `getTitle`, `getShowUnloadedtem`, `getUnloadedNumber`, `getDeletedJigsList`, `getInProgress`, `getUnloadedJigsList`, `getBackButtonClick`, `getChangeStatusClick`, `getShowUnloaded` and `getValidateUnloadClick`. The load and transport-mean screens need their counterparts as well. The odd spelling `showUnloadedtem` has to be carried into the getter name unchanged, or the call will not resolve. Any other code that still touches these fields directly, such as activities, adapters or tests, probably needs the same switch, and I still need to search the project for it.

A test should set a view model on the binding and change each observable, checking that the matching view updates. That covers offline state, status, title, counters, lists and the in-progress flag. It should then replace the view model and confirm that changes to the old observables no longer affect the views. It should also bind a null view model and check that nothing throws. Finally, clicking the show-unloaded and validate controls should each emit exactly one `true` on the subject returned by the view model.